The recipe-details image row model still imports and extends classes from the Epoxy library and AndroidX data binding, while the other row models in this package are moving off those imports. That leaves this file tied to external types the rest of the package is leaving behind, and it probably will not compile alongside them. The model should build against the package's own base model, holder, controller and binding-utility types, with the same behaviour as today. That means the same variable id, the same validation messages, and the same diffing of changed binding variables.

Right now RecipesDetailsImageModel extends DataBindingEpoxyModel and implements GeneratedModel. In preBind, postBind and unbind it casts the holder object to DataBindingEpoxyModel.DataBindingHolder. It takes an EpoxyController in addTo and a ViewDataBinding in setBindingVariables and setChangedBindingVariables. The logic itself is small. It calls validateUnchanged with two fixed messages, adds itself to the controller and attaches, sets variable 6 to model and treats a false return as an error, and falls back to a full bind when the previous model is not a RecipesDetailsImageModel. The only reason to touch the file is its dependency on the library types, which sibling models are switching away from.

I am changing only type references, not behaviour. The class will extend EpoxyModelBase and implement ModelMarker. The holder casts become BindingHolder, addTo takes AdapterHolder, and the binding methods take BindingUtils. The four library imports go away and the R import stays. I am not wrapping the library types in adapters, because the neighbouring models already use these package-local names directly, and a second layer would only add indirection. ListModel, the previous-model parameter, already resolves locally and stays as it is.

The naming is not uniform across the siblings. One uses BindingModelHolder where I use BindingHolder. Another uses ModelController and DataBindingModel where I use AdapterHolder and ModelMarker. These still need a look, to confirm each name really exists in the package and that this file's base class declares preBind, postBind, unbindHolder and the two binding-variable methods with matching signatures. A test should pin down that binding sets variable 6 to model, that a false return from setVariable raises the same error as before, and that a change to model between add and bind triggers the unchanged-validation message. It should also cover a model of another type passed as previous, which should rebind everything, and an equal model, which should set nothing.